The check codes written for the variant and original data in the auth request are derived from the byte arrays' identity rather than their contents. Two requests carrying identical bytes get different codes, so the receiver cannot use them to confirm the payload. The codes should depend only on the bytes.

When AUKAuthDataIn builds its list of byte chunks, it writes a length and a check code for `variant` and for `originalData`. The check code comes from calling `hashCode()` on the array. For a Java array that is the identity hash, so it says nothing about the bytes. It changes between instances and between processes, which makes it useless as a check on contents. The existing comment already admits this. Using `Arrays.hashCode` gives a value computed from the elements, with no extra dependency. Equal contents then produce equal codes on any JVM. A stronger digest might be nicer, but it would change the field's meaning and likely its size, and the field here is filled in through the same `getBytes` call as the length.

A null array still yields zero for both the length and the code. An empty array gets the same value from `Arrays.hashCode` every time. I need to add the `java.util.Arrays` import. Whatever reads these codes on the other side probably still needs a look to make sure it computes them the same way. A test should build two separate arrays with equal contents and check that both produce the same serialized check bytes, and that changing one byte changes them.